When a cache-only request finishes, any network requests waiting as duplicates on the same URL are skipped and then dropped, so they never get a response. They should stay queued and be answered by the network request for that URL.

Right now, when a request completes, the code removes the whole duplicate list for its URL from mDuplicateRequest. It passes the response to each waiting duplicate, except network duplicates when the finished client is read-cache-only. Those are skipped by the `continue`, but the list is already gone from the map. The skipped requests are orphaned: no response, no later delivery. I keep the same rule that a cache-only result never reaches a network duplicate. I collect the skipped entries into a new list and put it back under the URL only if it is non-empty, so a later completion or promotion still sees them.

Because the map can now hold these entries longer, the branch that takes a duplicate from the list and runs it with execute needs care. I call removeItem on that duplicate first. This probably clears its old queue bookkeeping so it isn't tracked twice or treated as a duplicate of itself; I still need to check exactly what removeItem clears. A test should queue a cache-only request and a network duplicate on the same URL. After the cache-only one finishes, the network duplicate must not get the cache result, and it must still be pending and later get a response.